Two tests in the kline chart test class each build the spot K-line panel from scratch in the same long sequence. They create the themed chart and an info frame, set price precision, make a resumed lifecycle, wire the controller to the view model, open the panel and push 12 candles. Because that setup is copied word for word, a change to how the spot screen joins its chart has to be made twice, and the copies can drift apart. The wanted outcome is that the panel setup is written once and shared, and that both tests keep checking exactly what they check today.

Right now spotKlinePanelBuildsCandlesMaLinesAxisAndFollowsLiveCandles and aPausedSpotPanelHoldsItsChartWhileLiveCandlesCome both begin with the same block. Each wraps the application in a ContextThemeWrapper with R.style.AppTheme_Day and builds a MyCombinedChart on it. Each adds a FrameLayout info view sized 100 by 100, sets viewModel.pricePrecision to 2, and makes a RESUMED LifecycleRegistry. Then each creates a KLineController on the chart and info view, calls setViewModel, setLifecycleOwner, initSizes and bindViewModel, sets expanded to true, assigns candles(12) to currentData, posts a KLineDataNotify(0, "15") and idles the main looper. The only difference is that the second test keeps the controller so it can call suspendUpdates.

I plan to move that block into a private static helper that takes the chart and the view model and returns the controller. The themed context it needs can come from chart.getContext(), so it doesn't need a separate parameter. That requires importing android.content.Context. The first test can ignore the return value and the second test keeps it. I'll put a short Javadoc on the helper saying it mirrors how TransactionFragment joins the panel, and that the panel ends up open with 12 candles. That replaces the inline comment that is there now.

I thought about moving the whole setup into a @Before method with fields. I decided against it because other tests in the class probably build their charts differently, and a shared fixture would force this setup on them as well. Passing the chart and view model in has another benefit: each test still makes them, so it can keep hold of them for its assertions. The first test reads chart.getCandleData() and the second probably drives viewModel further. SpUtils.initialize(app) and the creation of the view model stay in each test. The view model needs the Application, and SpUtils has to be initialized before the chart or controller reads preferences, so it makes sense to keep that at the top of each test.

I need to watch the order of steps. The chart's context must still be the Day-themed wrapper, which it is because each test builds the chart on that wrapper. Precision has to be set before bindViewModel and before the first notice, and the lifecycle has to be RESUMED before bindViewModel so the observers actually deliver. The helper keeps every one of these steps in the same sequence. It also idles the looper before it returns, so when a test regains control the first 12 candles are already drawn. The first test's assertEquals(12, …) on the candle data set depends on that.

Beyond the helper and the import, nothing else in this class needs to change. The assertions in both tests stay the same, and so does the rest of the paused test from suspendUpdates onward. The same kind of cleanup is happening in the spot trade jobs tests, where the slider tap gets pulled into a helper, so this change follows a pattern already in use.

No new test is needed, since this is a pure refactor. What has to hold afterwards is that both tests behave exactly as they did. The first one should still see 12 candle entries and MA lines that follow live candles. The second should still find that a suspended controller leaves its chart alone while live candles arrive. If either one starts to fail, the helper has changed the setup order or the context.